Banner setup in BaseAdActivity is awkward to read. The Facebook AdView type is imported, so the AdMob banner has to be written with its full package name, and the Facebook banner is cast to a concrete SDK class that the code never uses. The banner code should read cleanly and depend only on what each branch actually needs. Banner behaviour for each ad network must stay exactly as it is.

Right now the file imports com.facebook.ads.AdView. The ADMOB case therefore spells out com.google.android.gms.ads.AdView in both the declaration and the cast before calling loadAd with the AdRequest. The FACEBOOK case casts the result of facebookBannerProvider.createBanner to the Facebook AdView, but it only passes that value to bannerContainer.addView, which takes any View. So the Facebook type is never really needed.

I'll switch the import to the Google AdView and use the short name in the AdMob branch. That branch does need the concrete type, because it calls loadAd. In the Facebook branch I'll store the banner as a plain View with no cast. Keeping the Google import and fully qualifying the Facebook one would also compile, but it leaves a cast with no purpose. Dropping the cast also avoids a ClassCastException if FacebookProvider ever returns some other View. Both createBanner calls appear to return View, so this should compile, though the provider signatures still need a look. Nothing at runtime changes, so a quick check that both banners still appear in bannerContainer is enough.